The calendar UI's deferred composable wrappers, such as ScreenLambda for the note editor sheet, are typed against opaque function interfaces (zl.e_2, zl.a_2, zl.c_2) and return an unclear ll.a0_2.a sentinel. Because of this they don't read as ordinary Kotlin function objects, and they are hard to pass to or from code that expects standard function types. The wrappers should implement the standard Kotlin function interfaces, hold their callbacks with the standard arity types, and return Unit, while keeping the same behaviour.

ScreenLambda captures all of the arguments for CalendarScreens.noteEditorSheet: modifier, the strings, the date, three zero-argument callbacks (onDismiss, onSave, onDelete), one one-argument callback (onTypeSelected), the lists, the enabled flag, and the changed/changed1/defaults ints. When it is invoked, it replays them into noteEditorSheet and returns ll.a0_2.a. The class implements zl.e_2, and its invoke takes two arguments, so that interface is a two-parameter function. By the same reasoning, zl.a_2 is the zero-argument callback type and zl.c_2 the one-argument one. The names give no sign of any of this. I'm mapping them onto kotlin.jvm.functions.Function2, Function0 and Function1, and I'm replacing the return value with Unit.INSTANCE.

I'm changing types only and keeping the logic. Field order, constructor order, the call into noteEditorSheet and the derived int arguments all stay the same. I'm not writing an adapter that wraps the old interfaces. That would leave two parallel type families, and every caller would still see the unclear ones. The fields and the constructor are public, so every call site that builds a ScreenLambda with zl-typed callbacks has to change too. noteEditorSheet's own parameter types probably need the same Function0/Function1 change, and I still need to check that.

The same rewrite applies to the sibling wrappers (MultiLambda, ContentLambda, SwitchLambda, ActionLambda). Where a field holds callbacks of mixed arity, as SwitchLambda.callback and MultiLambda's generic constructor do, ll.e_2 becomes kotlin.Function. All the files need to move together, or the casts inside invoke will fail at runtime. A test should build a ScreenLambda with Function0/Function1 lambdas and invoke it. It should check that the result is Unit.INSTANCE and that the callbacks and other arguments reach noteEditorSheet unchanged.